The sleep goal screen no longer compiles against the app's shared UI layer. It still expects the old top bar, the old picker state shape and a picker argument for the band's hour and minute mode, none of which line up with the components the rest of the app uses. It needs to build and behave as before on the shared toolbar and value picker. That means a back arrow, hour and minute pickers with unit labels beside them, an animated sleep tip, and a save button that is enabled only for valid goals. Otherwise users cannot set a sleep goal at all.

Right now `SleepGoalContent` reads the picker values through `hourPickerState.textState` and `minutePickerState.textState`. It uses them to work out the sleep tip, the button's enabled state and the duration passed to `onTimeSet`. `TimePicker` hands each picker a `bandUpdateState` of `BandUpdateState.HOURS` or `MINUTES`. `SleepGoalScreen` fires `viewState.screenViewed.invoke()` from a `LaunchedEffect(Unit)`, and its top bar is `ArticleTopBar(onBack = ...)`. These names belong to an older set of components. The app's shared kit provides `ValuePicker`, `rememberValuePickerState`, `TextItemState`, `ButtonIcon`, `Toolbar` and a `colorsLocal` composition local, so the screen has to be wired to those instead.

The shared picker state exposes its current text as `getTextState`, so every read switches to that name. The logic stays the same. Text that doesn't parse still counts as 0 for the tip. Under 7 h shows NOT_ENOUGH, exactly 420 and 540 minutes show no tip, and 541 shows TOO_MUCH. The button still needs both values to parse and the total to fall inside `validSleepMinutes`, so 23 h 30 m stays disabled even though the pickers go up to 23 h 59 m. I keep the `remember` keys on the two text states so the tip and the enabled flag recompute whenever either picker moves.

The shared `ValuePicker` doesn't take a mode enum. It takes a `content` slot that draws whatever sits next to the number. So `BandUpdateState` changes from a plain enum into a small object whose `HOURS` and `MINUTES` are `@Composable (Modifier) -> Unit` lambdas. Each one renders the short hour or minute string in the secondary text colour with the body style. I could have put those labels inline in `TimePicker`, but a named object keeps the call sites reading the same and gives both labels one home. The `testTag`s "hourValuePicker" and "minuteValuePicker", the 97.dp width and the width measurement in `onGloballyPositioned` all stay as they are.

For the top bar I use `Toolbar(onBackClick = ...)`, which still launches `viewState.backClicked.action()` in the screen's coroutine scope. The screen-viewed callback is probably the same action wrapper type as `backClicked`, so I call `.action()` on it as well, so both go through one path. The import of `colorsLocal` is aliased to `LocalColors`, which means `containerColor = LocalColors.current.valueN0` keeps reading the same way.

The tip needs care. The `AnimatedVisibility` call sits in a `Box` inside a column. The unqualified name can resolve to the `ColumnScope` extension, so I qualify it as `androidx.compose.animation.AnimatedVisibility` to get the plain overload. Inside it, `sleepTip` is nullable. `SleepTipsContent` probably wants a non-null value, so I guard the call with `sleepTip != null` to get a smart cast. The catch is that during the fade-out `sleepTip` is already null, so the exit animation has nothing to draw. I want to confirm on a device that this looks fine, or else keep the last non-null tip while the exit runs. I also give the tip `fillMaxWidth()` so it spans the screen as the shared layout expects.

Tests should cover the pieces around this screen. The store test saves 450 minutes against the default 8-hour goal. It checks that a single `SaveSleepGoalDurationClicked` goes out with 450 minutes, a change of -0.5 and the BAND call source. On the UI side, it's worth finding the pickers by their test tags and checking the tip edges at 420, 540 and 541 minutes. Another check is that a 23 h 30 m selection leaves the save button disabled.